In the IoT device spinner, an icon can disappear from an entry that should show one. After the list scrolls or the dropdown opens again, a row recycled from an entry whose icon was hidden keeps it hidden. Each entry should show exactly its own icon.

IotSpinneradapter binds a row in two places: the first near the comment saying the code hides the icon but keeps its space, and the second inside the `data != null` block. Both pick the drawable from `image_data.get(position)` by comparing codes such as "IC1". Some path hides the image while keeping its space, probably with INVISIBLE, but nothing ever makes it visible again. When Android passes back a convertView that last showed a hidden-icon entry, the new entry gets its drawable set but stays invisible. The same reuse problem is being fixed in IotAdapter.

I'll reset the image to View.VISIBLE in both binding places, right after looking it up and before the code comparisons. The branch that hides the icon then still wins for its own entry. I prefer this to adding a visibility call to every branch: it is a single reset and cannot miss a code. A test should bind an entry with a hidden icon, then reuse that view for an "IC1" entry. It should check that the image is visible, in both the closed spinner view and the dropdown view.